The connection tests on the device-discovery list are timing-sensitive. The waits treat rows as ready as soon as the adapter reports them, but the tests then click and read list children that may not be laid out yet. The notice dialog is also left open before the disconnect step. The tests should act only on rows that are actually on screen and leave no stale dialog behind.

Right now ConnectTest waits on rows.getCount() reaching 3, and later 4, and then goes straight to rows.getChildAt(1) for the name text and the item click. getCount() reflects the adapter, not layout. Elsewhere HostRun is moving to pause the Choreographer with a 16 ms frame delay, and idle() is becoming a plain main-looper idle. With that, the adapter can hold the devices before any frame has laid the ListView out, so getChildAt(1) can come back null. I want every wait to use getChildCount(), so it only passes once the rows exist as views. The same wait appears in AppStart and in HostRun's connect helper, and those need the same fix.

The second problem is the notice dialog. After checking its message, the test clicks conn_button while the dialog is still up. Later steps that look at ShadowAlertDialog.getLatestAlertDialog() or use clickDialogButton could then pick up this stale dialog. I would dismiss it with BUTTON_NEGATIVE right after the assertion. A test should show that the name at row 1 reads "HARTBox-01" once the rows are laid out, and that the disconnect path runs with no leftover dialog.